The "no session" / failed-conference id 255 is written as a bare literal in several places: the conference API, the call status and time views and their receivers, and the video call fragment. This makes the sentinel easy to mistype and hard to find. It should be defined once and referenced by name, with behaviour unchanged.

Today 255 means "no valid session" in several places. ConferenceApi.createConf returns null when initiateConference reports 255 or -1, and the conference-creation path sets confID[0] to 255 when SciCall.conf returns nonzero. The time and status views start focusSessionId at 255L and reset it to 255L on STATUS_IDLE or conference status 2, so later broadcasts no longer match. FRA_CallVideoCall skips showVideoWindow and hideVideoWindow when the session id is 255. Because these sites only agree by convention, changing one in isolation would break the pairing.

I'll add a named constant on CallSession, since every site already references that class, and replace each literal with it. The -1 failure check stays as a separate literal because it is a different return value. The constant must keep the value 255 and a type that compares correctly with the long ids. A test should pin createConf returning null for that value and the views resetting focusSessionId to it on idle.